Tapping OK in the app's time picker dialog does nothing on newer Android versions. The chosen time is never delivered to the listener, so users cannot set start or end times for talking periods. OK should deliver the picked time on every Android version. The existing rule still applies: a negative starting hour or minute suppresses the callback until the picker reports a change.

PermanentTitleTimePickerDialogWithFixedListener installs its own OnClickListener on BUTTON_POSITIVE through setButton. That listener holds the logic that withholds the callback until the picker changes when the constructor got a negative hour or minute, and otherwise passes the time on to the OnTimeSetListener. On newer platforms the TimePickerDialog routes the OK button into the dialog's own onClick(DialogInterface, int), which skips the button listener. So our listener never runs, and the user's pick is lost.

I keep the anonymous listener in a field and override onClick. When which is BUTTON_POSITIVE, I forward to that stored listener. Everything else goes to super.onClick. That keeps a single path for the OK logic, rather than copying it into the override. If older platforms still call the button listener directly, that is fine, because each platform takes only one of the two paths. A Robolectric test should open the picker, call updateTime, click the positive button, and check that the chosen time reaches the fragment and is saved.